The VerifyCode view reads its XML attributes by switching on hard-coded positions (0 to 5) in the styleable array. Any reordering or addition of declared attributes silently sends values to the wrong fields. Attribute parsing should follow the names, not the declaration order.

Today VerifyCode loops over the TypedArray indices and switches on bare integers, with only a comment saying they index into R.styleable.VerifyCode. Case 2 feeds codeLength, 3 includeLetters, 4 the noise point count, 5 the noise line count, 0 textSize and 1 backgroundColor. That mapping holds only while the declared attribute order matches those numbers. If someone reorders or adds an attribute, the switch quietly reads the wrong value, or falls through with no error. NumberInputView has the same problem with its literal indices, so I'll fix both the same way.

I'll switch on the generated R.styleable.VerifyCode_vc_* constants, which track the declaration automatically. That also makes the comment redundant, so it goes. The defaults stay as they are: 4, false, 100, 3, 16sp and opaque white. One thing to check is that these constants are compile-time finals in this module. If the code ever moves to a library module, R fields are not final and a switch on them won't compile, and then if/else chains would be needed. A test should inflate the view with each attribute set and check that each field gets its own value.